The privacy SDK settings screens and the QR reader screen cannot show errors the same way as other screens that support standardized error display, because they derive from the plain screen base class. They should get the app's common error-screen behavior so failures are presented consistently.

Right now PrivacySettingsSdkFragment, PrivacySettingsSdkNetperformFragment and QRReaderFragment all extend ScreenFragment from ui.core. That base provides screen identity and tracking hooks such as getScreenIdentifier and getGA4Screen, but not the shared error handling that ErrorScreenFragment offers. The fix is to change each fragment's superclass to ErrorScreenFragment and swap the import. I'd rather not add per-fragment error code, since the shared base already exists and keeps behavior uniform. QRReaderFragment still keeps its own errorDialogs injection for its camera-specific dialogs.

I still need to check that ErrorScreenFragment extends ScreenFragment, or at least exposes the same overridable hooks. Otherwise the existing overrides here, like getScreenIdentifier returning null, stop compiling. I also need to check whether it declares abstract members these fragments must implement, and whether it inflates its own layout in a way that conflicts with their bindings. Other fragments probably need the same switch. A test should confirm each screen still opens, reports the same tracking (null here), and shows the common error presentation when a failure is raised.